The SMS invite screen has no coverage for devices where no app can handle an SMS. If nothing takes the SMS intent, the screen should close itself right away, not hang around or crash. We want a test that guards this behaviour so it stays fixed.

The meeting tests already check that the copy-meeting-info screen puts its text on the clipboard and then finishes. SMSInviteActivity has no matching check for the case where no installed app resolves its SMS intent. In Robolectric, calling checkActivities(true) on the application shadow makes starting an unresolvable activity fail, much as on a real device with no SMS app. Building SMSInviteActivity and running it through setup in that mode shows whether the activity handles the failure and finishes. I probably need to look at the activity itself to confirm it catches the failure and calls finish, and change it if it does not.

A plain test is enough: turn checking on, set up the activity, assert isFinishing. It sits beside the copy test in MeetingTest and needs the SMSInviteActivity import. The test should pin down two things: setup does not throw, and the activity ends up finishing.